Several Robolectric screen tests each carry their own copy of the same setup. The one that opens the main screen's More tab sheet is in both the More tab test and the community test. The recursive "find the first view of this type" helper is duplicated the same way. The Kuala Lumpur zone prayer-time expectations (Singapore method, Shafi madhab, Kuala Lumpur clock format) live only inside the azan alarm test. More tests are coming that need these same steps. They should be shared from the common screen-steps helper so every test reaches the More sheet and computes zone times the same way.

At the moment, reaching the More sheet is written out inline in MoreTabTest and again as a private moreSheet() in CommunityTest. Both versions mark the wizard as viewed in "appPrefs", build and set up MainActivity, and idle the main looper for five seconds. Both then select the last bottom-navigation item, idle three more seconds, and scan the support fragment manager for the MoreFragment to get its dialog window's decor view. Each file also has its own private recursive find(View, Class). AzanAlarmScheduleTest builds the Kuala Lumpur zone's PrayerTimes by hand and formats them with its own SimpleDateFormat.

The problem is only duplication. There is no behaviour bug in any of these tests. Still, if one copy drifts from the others, for example by waiting for a different time or picking a different menu item, two tests could quietly be checking different screens. ScreenSteps is already the shared step library these tests call for tap, clickable, find-by-text and waitFor, so these helpers belong there as public statics.

I'll add moreSheet(), a generic first(View, Class) lookup, kualaLumpurZoneToday() and kualaLumpurClock(Date). The type lookup can't be called find, because ScreenSteps already has a find(rows, "Team") that searches by text. If I overloaded that name with a Class parameter, the calls would read as the same thing when they are not. "first" also says what the helper returns: the first match in depth-first order, with the root view included.

Since moreSheet() becomes static, it can't rely on a test's app field. It gets the application through RuntimeEnvironment.getApplication() instead. The copies lean on things that carry over as-is and are worth keeping in mind. moreSheet() still dereferences the found MoreFragment without a null check, so if the tab never opens, the test fails with a NullPointerException, not a clear message. That was true before and I'll leave it alone. kualaLumpurZoneToday() uses LocalDate.now(), so it follows whatever "today" the test clock reports. The coordinates 3.139, 101.6869 and the Asia/Kuala_Lumpur zone with "hh:mm a" in English are copied unchanged, so the expected strings come out the same as before.

The callers need updating. MoreTabTest and CommunityTest should call ScreenSteps.moreSheet() and ScreenSteps.first(...). Their private find and moreSheet methods go away, along with the imports of MainActivity, MoreFragment, BottomNavigationView, ViewGroup and TimeUnit that are no longer used. AzanAlarmScheduleTest should take its times from kualaLumpurZoneToday() and format them with kualaLumpurClock(), and drop the CalculationMethod, CalculationParameters, Madhab, SimpleDateFormat and TimeZone imports. ScreenSteps picks up the adhan, Robolectric, BottomNavigationView, Fragment and date/time imports.

No new assertions are needed. The check is that the existing tests still pass with the same expectations: the Settings row opens SettingsActivity, and the Community and Team rows start their pages. The azan schedule test should still get Fajr and Isha alarms at today's zone times. If any of them breaks, the shared helper has changed behaviour compared with the copies it replaces.